The boolean flags in the screen state builders use inconsistent names: `userLoggedIn`, `localeChanged`, `loading` and `remoteErrorSheetVisible` lack the `is` prefix that Kotlin convention expects. They should be renamed consistently across the view models and collectors so that state code reads uniformly and passes style checks.

In MoreScreenViewModel, the state builder gets `userLoggedIn` from the logged-in flow. It gets `localeChanged = true` when the language changes, on both the matched-language branch and the English fallback. `resetLocale` sets `localeChanged` back to null. These flags are nullable or plain Booleans on the builder, and their names don't follow the `is` prefix the convention wants. The renamed properties (`isUserLoggedIn`, `isLocaleChanged`) probably get declared on the shared state builder. So every assignment site has to move in the same step, or the code won't compile.

The rename is mechanical. It has to reach UserLoginCollector, LoginStateCollector and MyDocsViewModel (`isLoading`, `isRemoteErrorSheetVisible`), plus any composables that read these fields. Semantics stay the same: `resetLocale` still writes null, and the comment about calling it after reacting still holds. A test should check that a language change sets `isLocaleChanged` to true and that `resetLocale` clears it to null.